The loader-backed pages (such as the file info screen) never show what they load: the lines a loader produces do not reach the page text, and a reset does not clear it. The base fragment also starts its loader by reaching into the loader manager's internals and re-implementing its checks, and uses unclear method and class names instead of the standard fragment lifecycle and loader APIs. Loaded lines should appear in the page text, one per line, and be cleared on reset. The fragment should use the standard fragment and loader APIs so it is readable and maintainable.

Right now `BaseLoaderFragment.onViewCreated` starts loader 0 by hand. It casts the loader manager to an implementation type with an unclear name and flips its internal "creating" flag. It also checks for the main thread, looks up an existing entry under id 0, calls `createLoader`, and rejects a null loader or a non-static inner member class. Then it stores the info and starts it. The `ContextArgs` callbacks object holds only a context. This file has no handler for a finished load or a reset, so nothing writes the loaded lines into `binding`. The lifecycle hook is a final method `Z()` that sets a field `L` and logs the screen. The binding is inflated with `this.C()` rather than the inflater the framework passes in.

The root problem is that the fragment copies the loader manager's job instead of calling it, and the result delivery path is missing. I could patch the hand-written sequence and add delivery through the same internal types, but that ties the class to internals whose names say nothing. It would also keep code that duplicates what `LoaderManager.initLoader` already does: the re-entry guard, the main-thread check, the inner-class rejection and reuse of an existing loader. So I will call `LoaderManager.getInstance(this).initLoader(0, null, callbacks)` and turn `ContextArgs` into a real `LoaderManager.LoaderCallbacks<List<String>>`. I'll leave a comment saying which checks now live in the manager. `Modifier` and the `Looper` use go away with that.

In the callbacks, `onCreateLoader` delegates to the abstract `createLoader(context)` and still throws `IllegalArgumentException` with the same message when it gets null, so that failure stays explicit on our side. `onLoadFinished` sets `binding.text` to the lines joined with newlines via `TextUtils.join`. A null list gives an empty string rather than a crash. `onLoaderReset` clears the text. Using the standard manager also means that when the view is recreated, the existing loader under id 0 is probably reused and its last result delivered again, so `createLoader` should not run twice.

Around this, `Z()` becomes `onStart()`, which calls `super.onStart()` before logging via `CaltaLioClientApp.getComponent(getContext())`. The binding is inflated from the supplied `inflater`. It now comes from `app.binding.AdminPasswordBinding`, and that package move needs to be in place. `createLoader` now returns androidx `Loader<List<String>>`, so every subclass has to follow. `FileInfoFragment` switches to `AppCompatActivity`, `setArguments`, `getArguments` and a normal `FragmentTransaction`. Its static `FileLoader` becomes an `AsyncTaskLoader` that forces a load in `onStartLoading` and reads the lines in `loadInBackground`. A null path yields a single "null" line. I'm also adding a `DEFAULT_MODE` constant of 0 next to `LOADER_ID`. Any other subclasses of this base class still need a look.

Edge cases. `initViews` still runs after the binding is assigned, and the title still comes from `getTitle` at that point. That is why `FileInfoFragment` reads its argument before calling super. The callbacks touch `binding`, which is only valid while the view exists. The manager delivers results tied to the fragment's lifecycle, so I expect no writes after the view is gone, but it is worth confirming. An empty list shows empty text, the same as a null one.

A test should show the following. A subclass whose loader returns known lines ends up with `binding.text` equal to those lines joined by newlines. A null result shows empty text, and a reset clears it. Recreating the view does not call `createLoader` again. Returning null from `createLoader` throws `IllegalArgumentException` with the existing message, and a non-static inner loader class is still refused. Starting the fragment logs the screen under the subclass's simple name.